The barb wire tests call the block's collision hook directly. Because of that they can pass even if the game never actually triggers the collision when an entity stands in the block. The tests should show that an entity really placed in the wire's cell and ticked gets slowed, or is left alone if it is not a living entity. That would prove the behaviour players will see.

Right now `walkingIntoTheWireSlowsALivingEntityAtLevelFourForOneTick` places the barb block and a player at 0.5, 64, 0.5. It then calls `func_180634_a` on `BlockBarbblock.block` itself and checks slowness amplifier 3 for 1 tick. `anythingElseOrNoEntityIsLeftAlone` is similar. It hands an `EntityItem` at 0, 64, 0 straight to the hook without ever placing the block. So neither test exercises the path where the entity's own update runs block collision. I want to replace the direct call with `func_70071_h_` on the entity, so the tick drives the collision the way the game does.

For the item case, I first need to set the block in the world. I also need to move the item to 0.5, 64, 0.5 so it actually overlaps the cell. Otherwise a pass would only mean nothing touched it. After that, the procedure runs with only the world, and the player must still have no slowness. The same fix is probably needed in the trap tests' `walkInto` helper. There I will position the entity at the block's centre and tick it, rather than calling the hook. Other collision tests should get a look for the same pattern.